Drawing code for the arc-ellipse shape picks handle colour and whether to draw the rotation handle by comparing the selection state with bare numbers 1 and 2. Readers cannot tell what those numbers mean. The comparisons should use the named selection states so the intent is clear and kept in step with the other shapes.

In ArcEllipse2DDesign, when selectionData.getElementToDraw() is null, the code chooses COLOR_SELECTED_GROUP when objSelected.getSelected() equals 2, and otherwise COLOR_SELECTED. It draws the rotation handle only when the state equals 1. The meaning of these values lives only in comments. The same literals appear in the ellipse, circle, arc-circle, segment, fill, group, dimension and zone designs, and in IsObjectSelected's draw dispatch. I'm replacing them all together with IsInterfaceSelectedDesign.SELECTED, SELECTED_GROUP and SELECTED_NO.

I'm not changing getSelected() to return an enum or adding helper methods like isGroupSelected(). That would reach much further into every caller. Named int constants keep the types and behaviour the same. I need to check that SELECTED is 1, SELECTED_GROUP is 2 and SELECTED_NO is 0 on the interface, so the comparisons stay equivalent. States outside these values still take the non-group colour and get no rotation handle. A rendering test could check that state 1 draws the rotate handle and state 2 uses the group colour without it.